In PlanSelectionBinding, the "// read viewModel.…" comments above each observable read name properties that are not the ones actually read. The comments say isSelectable, isButtonVisible, planDescription and isProgressVisible, but the code calls isFinished(), isRefreshing(), getMessage() and isLoading(). Anyone tracing a dirty flag back to its view-model source is misled. The comments should name the properties the code really reads. Behaviour must stay unchanged.

Inside the executeBindings-style block, each dirty-flag branch (0x306L, 0x310L, 0x320L, 0x340L) starts with a comment naming the view-model property it reads. Right below, the code reads something else: viewModel.isFinished(), isRefreshing(), getMessage() and isLoading(). The comments look like leftovers from older property names. The local variables still carry those older names: vmIsSelectable, vmIsButtonVisible, vmPlanDescription, vmIsProgressVisible and viewModelIsButtonVisibleGet_. Related bindings are getting the same kind of alignment. LoginBindingImpl now reads getSuccessMessage() and getBalanceField(), and in PlaylistBinding hasPendingSelection becomes shouldAutoProceed, with the comment there updated to match.

I am changing only the four comments so they name isFinished, isRefreshing, message and isLoading. I could also rename the locals, but they are threaded through later assignments and setter calls in code I have not traced yet. Renaming them is wider churn for no behavioural gain. The flag masks, null checks and calls stay exactly as they are. Because nothing executable changes, there is no new behaviour to pin with a test. Existing binding tests for visibility and message text should keep passing, and the build should still compile.